The screen tests (search, home, recordings, movie and series detail, settings) check the screens' behaviour but leave no visual record of what each screen looks like. The search screen should be captured with its results showing so reviewers can see it, not just assert on it.

Right now SearchScreenTest opens SearchActivity, runs search.search("long road"), and asserts that the first result is the movie "The Long Road" before clicking it. Nothing shows how the results list looks. The home test used to print a text dump of the decor view, which says little about layout. To capture real pixels, Robolectric has to draw views natively. I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE); without it a capture would probably come out blank.

I will call com.beltaro.tv.Screens.show(search, "search") straight after the search returns, so the frame holds the results before the click moves on. That shared helper serves all the screen tests. I should check that it needs no checked exception here; the Java settings test declares throws Exception, which Kotlin does not need. The existing assertions stay exactly as they are.